The account screen, along with several other fragments, no longer compiles against the current Android support library. Kotlin now treats the fragment's `context`, `activity` and `arguments` as possibly null, and some view and adapter lookups as well. As a result, every plain member access on them is a type error. The build needs to go green again without changing what these screens do at runtime. That means the same camera and crop file locations, the same back navigation after saving or confirming exit, and the same argument handling.

AccountFragment reads `context.externalCacheDir` in onCreate to build `photoUri` and `headUri`. These are the camera output targets. In onActivityResult it builds UCrop destinations from `context.cacheDir`: head_album.png, head_camera.jpg, pic_album.png and pic_camera.jpg. In confirmExit and after a successful save it calls `activity.onBackPressed()`. The same pattern runs through EnrollFragment, PlayerInfoFragment, MapFragment and ItemFragment. MyCollectionFragment has the same problem with `recyclerView.adapter`, and ActivityReminderFragment2 with `findViewById`. The cause is probably the newer support library, which annotates these getters as nullable. Kotlin now sees `Context?` and `Activity?` where it used to see platform types, so the dereferences stop compiling.

I'm using `!!` at each dereference rather than `?.` or a local null check. Before this, a null context or activity here would already have thrown a NullPointerException at the same spot, so asserting non-null keeps the behaviour identical. Switching to `?.` would change semantics in ways I don't want. Back navigation would silently do nothing. A null `cacheDir` would flow into `File(...)` and UCrop would write to an unexpected relative path. `requireContext()`/`requireActivity()` would read better, but I'm not certain they exist in the library version this project is on, and that needs a check. `!!` is the minimal and uniform fix. I'm also leaving calls like `.start(context, this)` and `c_2.a_2(context)` alone. They pass `context` as an argument rather than dereferencing it, so they probably still compile if the receiving Java parameters aren't annotated. If the compiler rejects them, I'll handle them the same way.

The edge cases are the moments when the fragment is detached. Examples are a dialog button tapped after the fragment is gone, or a save callback arriving late. In those cases `activity!!` throws a KotlinNullPointerException where a plain NPE used to be thrown. That is the same failure point, just a different exception type. None of the file names, aspect ratios or `withMaxResultSize` caps change.

Beyond this file, every fragment that touches these getters needs the same treatment until the whole module compiles. That includes the `arguments!!` reads and writes in ItemFragment's onCreate/onDestroy and the `adapter!!` paging checks. A test should pin down three things. First, the project builds. Second, `photoUri` and `headUri` still resolve to photo.jpg and head.jpg under the external cache. Third, each crop request code still targets its same cache file name, and confirming exit or saving still pops the back stack.